The Blue Ticket game rules screen loads its page from a hard-coded web address written into the activity. Other screens do the same, so the address cannot differ per build or environment, and tests cannot point it at a local server. The address should come from the app's configurable settings instead.

Right now BlueTicketGameRulesActivity calls loadUrl with a literal address for the rules page. GameRulesActivity, InfoConditionsActivity, GameGiftcardActivity and SurveyWrapperActivity embed their page addresses the same way. The app already has a Constants class whose readSettings fills static fields from string resources, so other endpoints can be swapped per environment. These web pages skipped that mechanism. I'll add a field for the Blue Ticket rules address, filled from a new settings string resource, and load that in the activity. I'll do the same for game rules, conditions and the survey, keeping the survey's format placeholders inside the resource value.

Reading from Resources directly in each activity would also work, but it would scatter lookups and break the existing pattern. One caveat is that readSettings must run before this activity starts. Otherwise the field is null, so the startup path needs a look. The resource strings have to exist in each configuration, and the test configuration should point at the local server. GameTest should assert the exact loaded address rather than a filename suffix.